The view models and fragments read the signed-in user's id and token through the old `prefs.LocalPrefs`, and each one uses a different accessor: `getUserUid`, `userUid`, `loginUid`, `getAccountId`, `userId`, `getToken`, `token`. Move them to one user-info source so every request gets the same id and token.

Today `ArticleHomeViewModel` imports `prefs.LocalPrefs`. It passes `localPrefs.getUserUid()` into `RequestQueryModel` and into `PhaseIterationSummaryUseCase.Params` inside `fetchIterationSummary`. Other screens reach the same value through other names, so it is hard to be sure every caller sends the same identifier. I am switching the import to `app.otp.factory.UserInfoState`, aliased as `LocalPrefs`. With the alias, the constructor parameter type and the `localPrefs` field name can stay as they are, and only the accessor calls change to `getUserId()`. Renaming the type everywhere would make the change much larger for no benefit.

The generated `ArticleHomeViewModel_Factory` casts the provider output to the injected type, so it must cast to `UserInfoState` or it throws `ClassCastException`. The DI binding probably needs a look as well. A test should check that the id returned by `getUserId()` is what reaches `RequestQueryModel` and the summary params.